When a logical card search is stopped and a new one starts straight away, the old search thread can still finish. It then tears down the new search's state and fires its own result or timeout callback. Only the current search should end the search and report to the caller. A search that has been replaced must exit quietly, so callers never get stale or duplicate results.

Right now every exit path inside the search thread's loop calls endSearch() and then invokes callback.onSearchResult. That covers a detected card, a failed status, an exception, and the timeout branch that reports OVERTIME. endSearch() clears isSearching and nulls innerSearchThread without checking who owns the search. If a newer SearchThread has been installed since, the older one wipes out the newer state. The older thread also reports to the callback, which probably now belongs to the new request. I'm fixing this with an ownership check: a synchronized endSearch(SearchThread) that compares innerSearchThread to the calling thread. It only clears state and returns true if they match. Each exit path then calls the callback only when that returns true. Wrapping the check and the reset in one synchronized method keeps the compare and the clear atomic. I'm keeping the existing no-argument endSearch() because other callers may still use it. That includes probably the stop path, which needs a look to confirm it is also serialized with this method.

A test should start a search, replace it with a second one, and let the first thread hit a result or a timeout. It should then check that the first thread fires no callback and that isSearching stays true for the second search.